In the wallet invoice tests, two tests repeat the same long lead-in word for word: `invoiceForPaidTrips` and `tripTickedOffStaysOffAfterTheListReloads`. Each one logs in by SMS with a phone number, goes through the wallet to the electronic invoice page, then opens the invoice page for paid trips and waits for the trip list to load. Only the phone number differs between them. This duplication makes the tests harder to read and means a change to the navigation path has to be made twice. Each test should state once that the user reaches the loaded paid-trips list for a given phone, and then go on to what it actually checks.

Right now both tests seed paid trades and then repeat the same steps in full. They open the menu, call `smsLogin` with the phone number, open the menu again and click `ic_wallet`. They launch `WalletActivity`, click `ry_invoice` and launch `ElectronicInvoiceActivity`. They click `rl_charge` and launch `MakeInvoiceActivity`. Finally they look up the `expandListvie` ExpandableListView and wait until its adapter exists and has at least one group. The second test then uses that list through `performItemClick`, `getChild` and `getExpandableListAdapter`. The first test does not touch the list variable after the wait.

I'll move the whole sequence into one private static helper that takes the phone number and returns the loaded list. Returning the view suits both callers. The ticking test keeps it in a local variable, which its lambdas need, and the first test can ignore the return value. I'll keep the seeding inside each test rather than in the helper. The two tests seed different trades: one seeds two trades, the other seeds one. Seeding is part of what each test sets up, not part of the navigation. I considered a JUnit `@Before` method, but the phone numbers differ and seeding has to happen before login, so a method with a parameter fits better. The helper gets a short comment saying what the user does and what comes back, in the same style as the other helpers in this class.

The wait stays inside the helper and keeps its exact condition: the adapter is non-null and its group count is greater than zero. That way no caller can act on an empty list. The helper declares `throws Exception` because `waitFor`, `launch` and the login helpers probably throw checked exceptions, and the callers already declare it too. I still need to confirm that `openMenu`, `smsLogin`, `view` and the other helpers are static, since the new helper is static.

Behaviour should not change. Both tests should still run the same steps in the same order and make the same assertions. For example, the first test still checks that tapping `btn_nextstep` starts no activity while the total is under the minimum. The second still checks that the money field shows "35.50" and then "0.00". Running both tests after the refactor is the check. Nothing outside this class needs to change for this.